In the sickle attack of the battle effect variant, the callback attached to each sickle's movement is not hooked up as a path listener, so the effect's begin and step events are not tied to the sickle travelling its path. Each sickle's path start and each waypoint it reaches should drive those events, so the hits line up with the sickle's motion.

Each sickle now runs a sequence: a delay of 0.8 scaled seconds, a fade-in from 0 to 0.9, a MoveAction over its path, then a fade-out. The EffectCallbackWrapper is handed to MoveAction as the third argument, right after the path. That slot is probably meant for a plain modifier listener, while the path listener comes after it. So the wrapper never hears about path or waypoint events. It also does not implement the path-listener interface yet.

My fix is to pass null in the modifier-listener slot and the wrapper in the path-listener slot. The wrapper then implements MoveAction.PathListener. Path start calls onBegin, and each waypoint start calls onStep with the waypoint index. Waypoint finish and path finish do nothing. I am not mapping path finish to onEnd, because onEnd casts to a view and that probably only works for the ActionBarContextView constructor.

A test should check three things:
- onBegin fires once when the path starts.
- onStep fires with the matching index at each waypoint.
- Nothing calls onEnd.

Other MoveAction call sites still need a look to confirm their argument order.